The review DI module does not compile against the real libraries. It imports a coroutines symbol `kotlinx.coroutines.f1_2`, calls `f1_2.a()` to get a dispatcher, and asks for `WeakReference<androidx.appcompat.app.d_2>`. None of these exist in kotlinx.coroutines or AppCompat. The module should build against the actual library types and still resolve the same bindings as before.

Right now the module takes its dispatcher from `f1_2.a()`, a direct call and not a container lookup. It types the activity reference for `ReviewRequester` as `WeakReference<androidx.appcompat.app.d_2>`. Neither name is clear, and neither resolves to a real class. The sibling DI files have the same problem, and there the fix maps `f1_2` to `Dispatchers`, `f1_2.a()` to `Dispatchers.Default`, and the activity to `AppCompatActivity`.

To stay consistent with them, I'll import `Dispatchers` under the alias `f1_2`, use `f1_2.Default`, and spell out `AppCompatActivity`. Keeping the alias means fewer edits and the same style as the other factories. The activity type matters most: `ActivityRefTypeToken` elsewhere now uses `WeakReference<AppCompatActivity>`, so the generic here must match, or the lookup may miss its binding.

The existing notes still hold: the dispatcher bypasses DI, and the argument order is getUserRating before getDealsCount. A test should build `reviewModule`, resolve `Refreshable` and the review factory, and check that the dispatcher passed in is `Dispatchers.Default`.